Several helpers in this class, and similar code elsewhere in the app, build their word lists through a cryptic single-letter call, Lists.a(), whose meaning is unclear from the name. It should use the standard, descriptively named Guava collection factories, so the code reads clearly and builds against the regular Guava library.

Right now decorate, wrapResource, wrapTemplate, wrapTemplateStripped and wrapTemplateArrays each start by creating an empty words list with Lists.a(), then scan the template for "{" markers. The name a() says nothing about what it returns. The behaviour these methods need is a fresh, mutable, empty list. Guava's Lists.newArrayList() gives exactly that and is its documented public name, so I call it in all five places. I'm not introducing a local wrapper or switching to new ArrayList<>(): the other classes in this sweep use the same Guava factories, with newArrayList for lists, newLinkedList for the queue and Files.toString for reading, and staying consistent keeps the codebase uniform.

The other classes referred to the collections helper as p and need their imports or fully qualified names changed to Lists. This file already names Lists, but whether that import points at Guava's com.google.common.collect.Lists still needs a look. Nothing else about the parsing should change. A test should check that each wrap and decorate method gives the same output as before for templates with zero, one and several braced words, including unmatched braces.